The service layer needs more from the vendor cloud than the connection data it gets today. For a company user, it must list the user's web-report roles (id, level, description), get a token for the company's database tunnel for a chosen app under one role, and link a direct-connection user to the web reports.

Today the loader only fetches connection data, through the existing `run(callback, …)` and `post(…)` helpers. The service code already expects to fetch roles and open tunnels, and it now imports `ConfigLoader` and `RoleEntry` from `cf`. `RoleEntry` is a plain holder with `roleId`, `roleLevel` and `roleDescription`. So I add three calls next to the existing fetch and reuse the same helpers, rather than building a new HTTP client.

`fetchRoles` posts company and username to "roles" and maps each element of the "roles" array (id, level, description) into a `RoleEntry`. `openTunnel` posts the credentials, app and role to "tunnel" and returns the "token" string. The post helper takes string pairs, so `roleId` is sent as a string. `linkUser` posts the token and password to "link". I make it synchronous and throwing `IOException`, since its caller probably already runs off the main thread and only needs success or failure. A missing "roles" array or a missing field would throw inside the lambda, which `run` should pass to the callback. That still needs a look. Tests should pin the role parsing, the token extraction, and the parameter names posted to each endpoint.